The recurring appointments dialog keeps two extra lists, confirmedAppointments and selectedAppointments, beside the upcoming and past lists it actually shows. Taps on rows, the result toast, and the confirm and decline actions read those extra lists. They are nullable and have to line up entry for entry with what is on screen, which is fragile. Every one of these should act on the appointments the user actually sees.

The fragment declares appointments, the nullable confirmedAppointments and selectedAppointments, and the non-null upcomingAppointments and pastAppointments. showResultToast force-unwraps selectedAppointments. When that list is empty it uses confirmedAppointments[0], so a null list crashes it. The adapter opens a row by indexing selectedAppointments for PAST_APPOINTMENTS and confirmedAppointments for UPCOMING_APPOINTMENTS. Its comments say those lists must mirror the displayed ones. The confirm and decline actions also build their candidates from the same pair. I want to drop the two extra fields and have every reader use pastAppointments and upcomingAppointments directly. Keeping parallel lists in sync is the source of the fragility, and the adapter's list already mirrors these two.

The toast keeps the same rule with new sources: the first past appointment, falling back to the first upcoming. It still throws if the chosen list is empty, so I should update its doc comment to drop the non-null requirement. Confirm keeps predicates 3 for upcoming and 4 for past, and decline keeps 1 and 2, with the past entries appended after the upcoming ones. I still need to check any other code that reads the removed fields. Tests should check that tapping a past or upcoming row opens that same appointment, and that the toast names the right client.